The viewer's action-log calls build their message prefix from the shared field `Utils.lastTextW`, whose name says nothing about what it holds. It should be renamed to something that clearly marks it as the viewer's current screen label. Every log call must keep writing exactly the same text.

In `CheckToggleListener` today, each branch of the text-mark check toggle does the same things. It flips `fragment.isTextMarkChecked`, swaps the icon between `ic_check` and `ic_uncheck`, and calls `Utils.writeActionLog`. The message is `Utils.lastTextW` followed by " - " and the localized check or uncheck string. Listeners for sign, SMS check, cancel sign, reject, save-pass, form template and toolbar hide use the same pattern. The trouble is only the name: `lastTextW` sits next to `lastText` and gives no hint that it holds the viewer screen's label.

I'm renaming the field in `Utils` to `lastViewerText` and updating every reference, including comments that mention the old name. I'm not adding an alias or a helper, because a plain rename keeps the change mechanical. The log arguments, their order and the branch logic all stay the same. Any assignments to the field in other files need the same edit, or the build will fail. A test should confirm that the toggle still logs "<viewer text> - <check/uncheck string>" with empty extra fields.